The settings view is meant to listen for token-update broadcasts only while it is active and to release its profile activity-result launchers when it stops. Today that setup and teardown are tied to hooks the host does not reliably call. The receiver and launchers must follow the view's real lifecycle.

Right now `FenriRixSettingsView` registers `tokenUpdateReceiver` in an override of `onStart(bundle)`. It unregisters the receiver and the edit/enter profile launchers in `onStop()`. The host probably drives the view through `dispatchArguments(bundle)` and `dispatchStop()` rather than these older callbacks, so the overrides may never run. If so, the receiver is never registered and the launchers are never released. I'll move the same bodies into overrides of `dispatchArguments` and `dispatchStop`, keeping the `super` calls first. Adding calls from the old hooks would risk running the work twice.

The pairing needs care. `unregisterReceiver` throws if the receiver was never registered, so every stop must follow a matching arguments dispatch. I still need to check whether `dispatchArguments` can fire more than once before a stop, since that would register twice. A test should check that a receiver is registered after arguments are dispatched. It should also check that a stop unregisters it and calls `unregister()` on both launchers, with no exception.